Tearing down the audio player while audio data is still queued can crash the app: the playback handler goes on calling play() and write() on a track that Deinit has already stopped and released. Deinit should stop playback cleanly, and any data still pending should be dropped.

Right now Deinit stops and releases m_audiotrack, and it can run on any thread. Meanwhile the handler's handleMessage takes buffers off the queue and calls play() then a blocking write() on m_audiotrack, checking only m_is_play first. If Deinit runs between that check and the write, or while a write is blocking, the handler ends up working on a released track. A message that arrives after Deinit has finished still reaches the track as well, unless m_is_play has already been cleared. A volatile flag alone doesn't fix this, because the check and the use still race. So I'm making Deinit synchronized on the AudioPlayer instance. The handler's play-and-write block will take the same monitor and also bail out when m_audiotrack is null. That way, release and write can't overlap, and queued data after teardown is quietly dropped.

One cost is that Deinit may wait for a blocking write to finish while it holds the lock. I accept that. I still need to check that Deinit sets m_audiotrack to null after release, because otherwise the null check does nothing. Init probably needs the same lock too. A test should enqueue buffers, call Deinit at the same time, and confirm there are no exceptions and no writes after release.